When setEnabled or setEditableProperty is called on a data controller before any label, component or container is registered, the value is stored but then overwritten. The first component to register imposes its own state instead. A caller who disables or locks a property up front should see every component registered later follow that state.

In the controller, initEnabled uses the enabledInit flag to decide whether the first registered component sets this.enabled or is forced to the stored value. setEnabled assigns this.enabled but never sets enabledInit. So when nothing is registered yet, the first component still wins and replaces the caller's value, and the existing comment documents this. setEditableProperty leaves editableInit alone in the same way. I'll have both setters mark their flag as initialised, so an explicit call counts as the authoritative state. I'll also rewrite the comments, because they currently promise the overwrite. Adding separate "pending" fields would be more machinery than just reusing the init flags that already exist.

The same fix goes into PropertyComponentsController. There the editable branch for later components should also apply editableBean && editableProperty && propertyEditPrivilege, not editableProperty alone. The editable counterpart of initEnabled in this file probably needs a look too. Tests should pin two cases. Calling setEnabled(false) before registering an enabled component leaves that component disabled. With no prior setter call, the first component still determines the state.